When a background-music download fails, the row stays stuck in its downloading state and stays expanded, so the user can't tap it to try again. Progress updates from a download can also move the loading bar of whatever row the recycled holder now shows. A failed download should return the row to a usable, collapsed state, and progress should only appear on the row that started the download.

In the click path, when the task isn't reusing an old file, the holder sets the state to 34 and attaches a FileDownloadSampleListener. The listener captures the click-time position as p because the holder's position field changes as views are recycled. Right now progress() writes to mLoadingBar no matter which row the holder is currently bound to. error() only logs. The state entry in adapter.stateList for p therefore stays at 34 and stays expanded, and checkedPostion can keep pointing at it. That probably blocks another tap.

I'll record the state from before the switch to 34 as prevState. In error() I restore that state on adapter.stateList.get(p) and collapse it with setExpanded(false). If adapter.checkedPostion equals p, I clear it to -1. Then I call notifyItemChanged(p) so the row rebinds, rather than touching the holder's views directly, which might belong to another row by then. In progress() I update the bar only when position == p. A test should fail a download and check that the row is collapsed, tappable, and back in its prior state. A second test should scroll during a download and check that no other row's bar moves.